The haptic feedback preference is held under confusing, duplicate names. BackupHost keeps it in two fields, changeOption and hapticFeedbackSetting, which always carry the same value. The timer view holder calls it feedbackTarget. Readers have to work out that these all mean "key_haptic_feedback". Settle on one clear name for each, with no change in behaviour.

In onResume, BackupHost reads "key_haptic_feedback" (default true) into changeOption and then copies it into hapticFeedbackSetting. The doc comment sits above changeOption, yet it describes hapticFeedbackSetting. DigitalWidgetSettingsFragment passes changeOption to ClockUtils.performHapticFeedback. I'll drop changeOption, assign the preference straight to hapticFeedbackSetting, and point the widget settings fragment at that field. Another subclass may also read changeOption, so I'll search the project for it before removing it. Keeping changeOption as an alias would leave the same ambiguity in place.

TimerViewHolder's feedbackTarget does not describe a target at all. I'll rename it hapticFeedback and update every case in TimerActionClickListener, including the default branch that stops the timer. The value is still read once, in the constructor.

This only renames fields, so a test just needs to confirm that feedback still follows the preference: it fires when the preference is unset or true and is suppressed when it is false.